The restart lambda for the Blueprint OTP input copies the second changed-flags word into a throwaway local before calling BlueprintOTPInput. This adds noise to the code. We want the call to read the stored value directly. Behavior must stay exactly the same: the same arguments, in the same order.

In invoke, the lambda computes flags by passing changedFlags OR'd with 1 through RecomposeScopeImplKt.updateChangedFlags. It then assigns this.changedFlagsExtra to a local named extra, which is used once as the last argument to BlueprintOTPInputKt.BlueprintOTPInput. The comment already says the second flags word goes through unchanged. So the local does no work: it is not transformed, checked or reused. I plan to pass this.changedFlagsExtra inline and drop the local. I'm keeping the flags local because it holds a real computation, and inlining that call would make the long argument list harder to read.

There are no edge cases. The field is read once either way, and the argument order stays modifier, style, label, length, state, content, onResend, composer, flags, extra. Nothing else in this class should need to change. A test that would pin this down: invoking the lambda passes the stored extra flags word through to BlueprintOTPInput unchanged.